A pool built on our data source cannot learn which prepared statements fail fatally. Its statement event listeners are only told about closings, never about errors, so a prepared statement whose connection breaks (SQL state class 08) cannot be evicted from a statement cache. The data source's loginTimeout and queryTimeout settings also have no practical effect. Connecting to a server that accepts the socket but never answers hangs, and statements don't start with the configured query timeout. Pools need these settings to hold, and they need statement errors reported through the standard JDBC statement events.

Today BasePooledConnection keeps a list of JDBC 4.0 statement event listeners but can only tell them that a prepared statement was closed, through a statementClosed(PreparedStatement) helper. Nothing reports statementErrorOccurred. BasePreparedStatement's execute path calls implStatement.executePrepared and takeResult, and the batch path calls executePreparedBatch. Neither catches the SQLException to tell anyone. On the connection side, ConnectionContext.connect opens the Session and runs queryAttributes, authenticate and defineDescribes with no deadline of its own. BaseStatement ignores any queryTimeout in the connection's connectProperties.

For the events, I want the pooled connection to expose one listener object that forwards both kinds of event to its registered listeners. Each statement made through a logical connection gets that listener together with its PooledConnection source. BaseStatement then raises events itself, and a failing prepared execution calls a small helper that fires statementErrorOccurred only when the SQL state starts with "08". That matches the JDBC meaning of "the statement is no longer usable", since ordinary SQL errors should not cause eviction. The other option is a direct helper on the pooled connection that statements call by reference. That couples BaseStatement to BasePooledConnection, so a plain listener is cleaner and makes the close path and the error path symmetric. The cast to PreparedStatement is fine because only BasePreparedStatement calls the helper.

For login timeout, connect should record a start time. Once setup succeeds, it should switch the network timeout off if a login timeout was set. On failure it should check whether the elapsed time reached loginTimeout seconds. If so, it throws a dedicated network message (7733, carrying the timeout value) converted to an SQLException, chaining the underlying exception. The reads during setup still need to be bounded by the login timeout so a mute server cannot block forever; I need to confirm how Session and the connect attributes apply it. For query timeout, the BaseStatement constructor reads "queryTimeout" from connectProperties and calls setQueryTimeout. Prepared statements inherit that constructor, so they pick it up too. The data source still needs a setQueryTimeout that puts the value into those properties, which I should check in the data source class.

Edge cases: a statement can be open when its logical connection breaks and then gets closed with the connection. Listeners then see the error first and then the close. A login failure that isn't slow must still surface the original exception, which is why the elapsed-time check decides between the two. The networkTimeout reset must happen only when a login timeout was set, so an explicitly configured network timeout is otherwise untouched.

While in BaseStatement I'm also adding getMoreResults(KEEP_CURRENT_RESULT) support. That means keeping a list of open results and closing them on CLOSE_ALL_RESULTS and on close. closeOnCompletion then fires only when neither the current result nor any kept result is still open.

The test should use prepared statements in the pooled-connection case and pin the exact event order. A normal insert gives "statement closed" then "closed". The broken update under a 200 ms network timeout gives a 08S01 statement error, then the close of that statement, then the connection error. A second test should point a data source at a ServerSocket that never replies, with loginTimeout 1. It must get SQL state 08001 inside a preemptive five-second bound. Back on the real server with queryTimeout 1, it should check that a new PreparedStatement reports 1 and that a long SYSTEM_RANGE sum is cancelled with 57014.